Our fragments and activities still get their view models through the deprecated `ViewModelProviders.of(...)` helper, and every call site now triggers a deprecation warning. We want every lookup moved off the deprecated API, with each view model keeping its current owner and factory.

In SettingsPreferenceFragment, two lazy delegates build view models with `ViewModelProviders.of(owner, viewModelFactory)`. `mParentViewModel` gets `SettingsViewModel` scoped to `getNonNavHostParentFragment()!!`, and `mMainViewModel` gets `MainParentViewModel` scoped to `requireActivity()`. `ViewModelProviders.of` is deprecated. Its replacement is the `ViewModelProvider(owner, factory)` constructor, which takes the same owner and factory. The constructor is already available here because `ViewModelProvider` is imported for the `Factory` type. So I'm replacing the calls, not adding a Kotlin `by viewModels`/`activityViewModels` delegate. That keeps the existing lazy NONE setup, the scoping comments, and the `!!` on the parent lookup exactly as they are.

Scoping must stay put. The settings model stays shared with the non-nav-host parent, and the main model stays shared with the activity. That way log out still acts on the instance the activity observes. Once no call site uses the deprecated import, it goes. The same swap applies across the other fragments and LoginActivity, and I should grep for any remaining uses. A test should check that the preference fragment and its parent resolve the same `SettingsViewModel` instance.